The episode picker tests need to open the playlet screen the same way the existing PlayletActivityTest does: episode 1 of drama 1, launched through PlayletActivity.start from Home, the way real callers open it. Today that setup sits inline in one test, so a new test class would have to copy it. The launch path should live in one place so the player test and the new episode-list tests stay in step if the launch arguments change.

Right now playsTheEpisodeFollowsTheLifecycleAndReloadsAPickedOne builds HomeActivity and calls PlayletActivity.start with fixed arguments. It then builds PlayletActivity from shadowOf(home).nextStartedActivity and calls setup. The new EpisodesListFragmentTest, in the fragment package, needs exactly this starting point for its grid, auto-pay and short-balance cases. I'll lift the three lines into a top-level internal function, openPlaylet, returning the ActivityController<PlayletActivity>. Returning the controller rather than the activity keeps the door open for lifecycle driving, which the existing test probably relies on. It reads screen.get() throughout, and callers that only want the activity can call .get() themselves. A top-level function can be imported from the other package, and internal is enough within the same test module. A base class or rule would force inheritance or more ceremony for one helper.

Edge cases: the helper must run after backend.login(), because the callers log in first. One new test logs in with a different number before calling it, so the helper must not log in itself. It needs an ActivityController import. The existing test's assertions about the episode label, playback and the picked-episode reload should keep passing unchanged. That shows the extraction didn't alter the launch.